On the fleet map, the details card for a selected unit is assembled inline inside the map screen. The other bottom cards, like the unit picker, are provided by the dashboard screen object. The card's content also sits flush against the rounded card edges, while the other cards have inner spacing. I want the selected-unit card to be a reusable dashboard piece, consistent with its siblings, with proper inner padding. Everything it does today must keep working exactly as before: closing, messaging, toggling the trail, measuring distance/dispatching, and opening the location.

Today `showFleetMap` builds the selected-unit card in place. It is a `Surface` aligned bottom-centre, with 8 dp of outer padding, full width capped at 310 dp, an 18 dp rounded shape, the surface colour at 0.98 alpha and 12 dp tonal elevation. Inside it, `UnitDetailContent` is called with eleven positional arguments, six values followed by five lambdas. Nothing sits between the `Surface` and the content, so the details run right up to the card's edge. The unit picker next to it is already `DashboardScreen.SelectableList`, so this one card is the odd one out.

I'll move the card into a composable on `DashboardScreen`, next to `SelectableList`. The map screen then passes the unit, the trail points, the loading flag, the trail error, the responder contact and the navigation flag, plus the five callbacks and a modifier. The bottom-centre alignment and 8 dp padding stay at the call site, because `align` only makes sense inside the map's Box scope. The width cap, shape, alpha and elevation move into the new composable unchanged. Inside, I'll wrap the content in a `Column` padded horizontally by `AppSpacing.Screen` and vertically by 10 dp. That inner spacing is the one visible change. Because the card now lives outside the map's scope, it reads the colour from `appColors()` rather than the local `colors`. Those should be the same palette, but I still need to confirm that.

Inside the new composable I'll call `UnitDetailContent` with named arguments instead of positional ones. With five lambdas of similar shape, passing them by position invites a silent swap, for example dismiss landing on open-map. Naming each one (`onDismiss`, `onOpenConversation`, `onToggleTrail`, `onDispatchJob`, `onOpenMap`, and also `subtitle`, `fixes`, `dispatchEnabled`, `contact`, `trailLoading`, `unit`) keeps the wiring checkable. The new composable's own parameter names don't describe their roles well: the error text arrives as `resetName`, the loading flag as `editable`, and the navigation flag as `resetVisible`. I have to map each one with care: trail error to `subtitle`, loading to `trailLoading`, navigation-enabled to `dispatchEnabled`. The order of the callbacks at the call site also changes, so each lambda needs checking against its destination. Clearing `selectedUnitId` goes to dismiss. Resolving the `"d:" + contact.id` thread goes to conversation. Trail loading goes to toggle. The distance and dispatch reset goes to dispatch. `openUnitLocation` goes to open-map.

The lambdas keep their current behaviour. The trail toggle hides a visible trail when `trailPoints` is non-empty. Otherwise it launches a load, tagging the result with the `deviceId` captured at tap time, so a late result for a previously selected unit is filtered out. It catches failures into `trailError` and clears `trailLoading` on both paths. The distance action keeps `selectedUnitId`, so closing the distance card returns to this unit's details. It also resets `distanceTarget`, `pendingDispatchAction`, `dispatchStatus`, and collapses onboarding.

Nothing else on the map screen should need to move. The `responder` lookup and `navigationEnabled` are still computed just before the call. I'll check that no other caller relied on the inline card.

A test should render the extracted card with a fake unit and assert that each action fires the matching callback exactly once: dismiss, conversation with the responder, trail toggle, dispatch, and open-map. It should also show that the error text appears as the subtitle when set, and that the dispatch control follows the navigation flag. A screenshot check would pin the new inner padding and the 310 dp cap. On the map itself, I'd confirm that a trail load started for one unit and finished after switching to another is not shown.